The shared test base has no way to make the SDK's login and log endpoints return one fixed, possibly odd, answer. Every test goes through the realistic vendor stub, so we cannot check how the SDK behaves when the server sends something unexpected. Examples are a login reply with no review field, or an event-log reply that is a bare JSON array. These are the cases where crashes and endless retries are likely. Tests need to swap in a canned reply for every request, see which paths the SDK asked for, and have everything restored when the test ends.

Today the base class saves the settings before each test. In tearDown it dismisses open dialogs, restores the settings from savedSettings, clears the user data and resets a few singleton instances. Every request goes to the hosts set in those settings, which normally point at the VendorServer stub. That stub answers like a real backend. I could add a "return this body" mode to it, but that would mix test-only oddities into the realistic stub, and other tests share it. A separate tiny server owned by the test base is simpler. The JDK's com.sun.net.httpserver.HttpServer is enough: bind to 127.0.0.1 on port 0 so the OS picks a free port, and answer every path with the same body.

The helper takes the body, starts the server, and sets LOGIN_HOST to the server's address and LOG_HOST to the same value. It returns the list of request paths it records. The handler runs on the server's own thread, not the test thread, so the list has to be synchronized. The body is sent as UTF-8 with a Content-Length equal to its byte length, and the exchange is closed after each reply. I don't need to restore the host settings myself, because tearDown already rebuilds the settings from savedSettings. I do need to keep the server in a field and stop it with no delay in tearDown, or sockets and threads would pile up across tests.

Callers will use it in a few ways. The pay/report test can answer "[]" and then check that exactly two requests arrive: the array answer triggers one extra request, and that one is not repeated. The account test can give quickLogin a reply with code 1 and no review data and expect "failed" rather than a crash. Because the helper changes both hosts, any test that calls it should finish its real-server work first.